Remote-config key lookups are reached through `d_2`, a helper with an unclear name sitting in the `com.bumptech.glide` package, with calls like `d_2.c`, `d_2.u`, `d_2.v`. Readers can't tell what these are. The lookups should go through an app-owned, clearly named config-key entry point, with the resolved keys unchanged.

In NextScreenRouter, the language-start config key is resolved with `d_2.u(d_2.c?.languageKeys?.keyScreenLanguageStart, "screen_language_start")`. That is, it takes the remote key if one is present and otherwise falls back to the literal. The same pattern shows up in LanguageStartActivity, SplashActivity and IntroActivity1, along with `d_2.w()`, `d_2.v()` and `d_2.x()`. The helper sits in a third-party library package, so nothing at the call site says what it does.

I'm moving these callers to `app.config.RemoteConfigKeys`. `keys` replaces `c`, `keyOr` replaces `u`, and `adListKey`, `introInterKey` and `introScreenKey` replace `w`, `v` and `x`. Renaming call sites is cheaper and less risky than rewriting how config is fetched. `keyOr` must keep exactly the current fallback behaviour, probably treating null or blank keys as missing, as the inline `isNullOrBlank` checks elsewhere do. Other files that import `d_2` still need to be found and migrated. A test should pin down that `keyOr` returns the default for null and blank input and the key otherwise.